The `coroutinesDispatchersProvider` property on `LansaRaDependencies` is declared with the wrong type, `AdStateProvider`, instead of a dispatchers provider. Callers therefore get an ad-state object where they expect coroutine dispatchers. Declare it with the correct dispatchers type so the contract matches its name and intended use.

Right now `LansaRaDependencies` declares `coroutinesDispatchersProvider` as `ads.state.AdStateProvider`. The name says it supplies coroutine dispatchers, and anything that launches work through it gets an ad-state type instead. The same mismatch shows up in several related contracts: `PremiumDependencies`, the other `LansaRaDependencies` interface that extends `DependencyBase`, `LansaRaDependenciesUi`, and `TelmeViaDependencies`' getter. The fix is to declare the property as `coroutines.CoroutinesDispatchersProvider` and swap the import. I'm not renaming the property to match the old type, because the name is what describes its purpose.

Every override has to change together or compilation breaks. That covers `LansaRaDependenciesUi`, the initializers that read `Injector.appComponent.coroutinesDispatchersProvider`, and the Java component classes (`LansaRaComponent2`, `SubscriptionComponentFactory`). I still need to check that the app component really exposes a `CoroutinesDispatchersProvider` under that name. Other property types in this interface also look odd, for example `popupHolder: AnalyticsLogger` and `trackingProvider: LansaRaRepository`. I'll leave those for a separate look. The check for this change is a full build of the affected modules: the property must resolve to a dispatchers provider wherever it is consumed.